When a conference write fails with result 159, the transaction still commits: the delete and the inserts are kept, which leaves the stored data inconsistent. A failed write should roll back entirely. Participant inserts should also not carry values bound for an earlier participant. Closing the DAO should release all of its prepared statements.

In the write method, db.setTransactionSuccessful() runs before the check on i, so the delete and the inserts commit whatever i turns out to be. Even when i is not positive, the else branch reports the error but the transaction is already marked to commit. I'll call setTransactionSuccessful only inside the i > 0 branch, where errorCode is set to 0. That way endTransaction probably rolls back everything else. Moving the check is cleaner than adding a compensating delete. A test should write a conference that yields 159 and then confirm the earlier rows are still there.

In the participant loop, perpareStatement is reused for every part, but only some parameters are bound on each pass. Any slot left unbound keeps the value from the previous participant. Calling clearBindings at the top of each pass fixes this. The close method already releases recurrentConfProPrepareStatement, but it does not close recurrentConfTimePrepareStatement or recurrentConfExcPrepareStatement. I'll add null-checked closes for those two and reset them to null.